The task editor's view model keeps a value called a "plan id", but it is really the season (a year). It defaults to the current year, is compared against the task's season, and is passed to the saved machine task as its season. The day-plan, operation-plan and selected-fields steps all read it as a year. The misleading name makes people think it identifies a work plan, which invites bugs when someone mixes it up with the real work plan ids. Please rename it and its accessor after what it holds, and fix the comments, without changing behaviour.

The view model holds a `v<Integer>` field named `planId`, and every use of it treats it as a year. `setTimingData` stores it. `clearAll` nulls it. The build method reads it into `selectedPlanId` and falls back to `DateUtils.INSTANCE.getCurrentYear()` when it is null. It then goes into the `MachineTask` constructor in the position after the end date. `isSelectedTask` compares it with `currentTask.getSeason()`. None of this ever refers to a work plan record. The real plan ids travel separately in `workPlanIdsToAdd` and `workPlanMappingIdsToRemove`. That is where the confusion comes from: a reader sees "plan id" next to real plan ids and can easily pass the wrong one.

The fix is a plain rename. The field becomes `season`, and the getter goes from `getPlanId()` to `getSeason()`. The `setTimingData` parameter and the locals in the build method (`seasonValue`, `selectedSeason`) follow the same naming. I also rewrite the Javadoc on `rebuildDependencies` and `isSelectedTask`, and the comments in `getCurrentPlans` and the fallback, so they talk about the selected season. I could just add a comment explaining that "planId" means a year, but the accessor name leaks into the fragments, and the comment would be far from the call sites. The name itself needs to carry the meaning.

One thing needs care. `isSelectedTask` already has a local `int season` that holds the task's season. Once the field is also called `season`, the local shadows it. The method reads the field through `this.season.e()`, both in the null check and when it loads `selectedSeason`, so the comparison stays correct. I keep the explicit `this.` and keep the compared local named `selectedSeason` so the two values cannot be mixed up. Any other method in this class that uses a bare `season` should get a look for the same shadowing. Outside this class, `OperationPlanFragment` has its own private `season` field. It belongs to a different class, so there is no clash, but the assignment in `restoreSeason` now reads season into season, which is fine.

The callers have to move with the rename or they stop compiling. `OperationPlanFragment.restoreSeason` and `SelectedFieldsFragment.restoreSortMode` both call `getTaskViewModel().getPlanId().getValue()` and become `getSeason()`. Their field comments that say "the task's plan id" should say "the selected season". `DayPlanInfoFragment.getHourOptions` is Kotlin and uses `taskViewModel.planId.value` through property syntax, so it becomes `taskViewModel.season.value`, and its comment about the base year gets updated too. I should also search the project for any other `planId` or `getPlanId` references on this view model, such as layouts, other steps or tests.

The behaviour must stay the same, and the edge cases are the same as before. A null season still falls back to the current year when the task is built. `isSelectedTask` is still false when no task is loaded, when no season is set, or when the two differ. Because of that, `getCurrentPlans` still returns a new empty list unless both the type and the season match. `getHourOptions` still takes the selected season first, then the task's season, then the current year, and spans from three below to one above.

Tests should pin down that behaviour through the new accessor. A test should check that `setTimingData` followed by `getSeason()` returns the given year, and that `clearAll` nulls it. It should check that a built `MachineTask` carries the current year when the season is unset and the chosen year when it is set. It should check that `getCurrentPlans` is empty when the selected season differs from the loaded task's season. It should also check that the two fragments restore their year from the view model's season and fall back to the current year when it is null.